When the host minimises or pauses the MIDlet, the game does not pause and the music keeps playing, because pauseApp does nothing. A host pause should act like the canvas being hidden: state 126, music stopped, and after resume the canvas is current again.

Right now GameMidlet.pauseApp is empty. It relies on GameCanvas.hideNotify to pause the game into state 126 and null out mediaPlayer. That only fires when the canvas actually loses the display. A host that minimises the window calls pauseApp without changing the current displayable, so the game keeps running. I'll have pauseApp call canvas.hideNotify() directly, guarded against a null canvas. That way there is one pause path. It is protected in GameCanvas, so it has to become public. hideNotify already skips states 126 and 124, so a later real hide event won't overwrite nextState with the pause state.

The SoundPauseTest t2 case currently fakes a pause by swapping a Form in and out. I'll switch it to MIDletBridge.getMIDletAccess().pauseApp() and startApp(), which is the host path. It should assert state 126 and a null mediaPlayer after the pause. After startApp it should assert the canvas is current again, and keep the checks that only back resumes. The Form import then goes unused.